The membership package request still depends on the old transport-layer error listener and the old session helper class. The rest of the request code is moving to the shared error handler in app.callbacks and a single util class. This request should follow suit, so the codebase stops carrying two parallel sets of error and session types.

Right now MembershipPackageRequest takes a CityErrorListener from app.transport and hands it straight to the StringRequest super constructor with method 1 and the upgrade_package URL. Its params come from SessionUtils.getToken. Mode 0 sends token plus AppState.packageId as "package_id". The default branch sends only the token. The file already imports app.callbacks.CityErrorHandler, so the shared handler is in reach. The need is to keep this class consistent with the other request classes, which are moving to the same handler and util class. Wrapping or adapting the old listener would keep the duplication alive, so I'd rather change the parameter type directly.

I'll change the constructor parameter to CityErrorHandler and swap both getToken calls to AppUtils. The request body stays the same: same keys, same mode logic. The single caller I know of, MembershipClickListener, builds the request with new CityErrorListener(16), so it has to construct CityErrorHandler(16) instead. It also has to use AppUtils for its network check. The replacement import ends up duplicating the existing CityErrorHandler import. Java ignores an identical duplicate, but it's worth tidying. I still need to check that AppUtils.getToken reads the same stored token as before. A test should pin the mode 0 and default parameter maps, and that an error reaches the supplied handler.